When a blink's tick callback stops the blink itself, the timer keeps going: it schedules another tick anyway, so it never really stops. Starting it again then makes things worse. A blink stopped from inside its own tick should tick no more, and a later start should resume it cleanly.

Right now the BlinkTimer runnable calls tick.run() and then always posts itself again with handler.postDelayed(this, INTERVAL_MS). If tick calls stop(), the stop probably removes pending callbacks. But nothing is pending at that point, because the re-post happens after tick returns. So the loop survives the stop. A later start() probably adds a second chain, and the timer ends up ticking twice as often.

The smallest fix is to re-post only while the running flag is still set, checked after tick returns. I don't want to reorder things so the re-post comes before tick, because then stop() would have to race against a callback that is already queued. I still need to check that stop() clears running and that start() sets it again.

The test builds a blinker whose tick counts and then stops itself. After one idle period it expects exactly one tick. After a second start() it expects exactly two.